The screen-metrics helper in com.galnovio.wonderfie.util is being renamed to DeviceInfo. The guide dialog still calls the old DeviceUtils name to size its content view, so it must be updated to the new name to keep compiling, just like every other caller across the modules.

GuideDialog sizes its guide_content view in the constructor. It sets the width from DeviceUtils.getActivityScreenWidth and the height from DeviceUtils.getContentHeight, both with the context cast to Activity. The utility class is being renamed to DeviceInfo, probably because it describes the device rather than acting as a grab-bag. Once the rename happens, this import and both calls stop resolving. The clean fix is to change the import and the two call sites to DeviceInfo and leave the arguments and the Activity cast as they are. I would rather not keep DeviceUtils around as a shim or alias, because that leaves two names for one thing.

The same mechanical swap applies to every other caller: PenView, ImagePopup, ImageGridAdapter, BookView, BookShelfAdapter, ShelfAdapter, EditActivity, MakerFragment and the rest. I still need to check that DeviceInfo keeps the same method names and signatures. Behaviour should not change, so there is nothing new to pin down with a test. A successful build of every module that imports the util package is the real check. A quick look that the dialog still fills the screen would also help.